The JSON parsing helpers in JsonUtils carry leftover noise that makes them harder to read and draws linter warnings. Several methods cast the incoming `string` parameter to String again before handing it to the JSONArray constructor. Several loops copy the array length into a second local that is used only as the loop bound. Neither does anything, and both make the methods look inconsistent with the ones beside them that are already written plainly. The methods should be tidied to match that plain style, with no change at all in how any input is parsed.

The parsing methods in JsonUtils all follow the same shape. They check that `string` is non-null and non-empty, build a JSONArray from it, read `jsonArray.length()` into a local `length`, then walk the array and fill GameAlbumItem, GameItem or String results. Some of them write `new JSONArray((String) string)`. The method is declared with a String parameter, since `isEmpty()` is called on it, so that cast is probably redundant. Three loops also declare `len=length` in the initializer and compare `i < len`, which just gives a second name to a value already held in `length`.

Nothing here is a behaviour bug. The need is consistency and fewer redundant-cast and unused-variable warnings. Some methods in the file, such as the later album parsers, already use `for (int i = 0; i < length; i++)`, so I bring the rest into line with them. I keep `length` as a local rather than calling `jsonArray.length()` in the loop condition. Inlining the call would also work, but keeping the local matches the existing style and makes this a pure cleanup.

Edge cases barely come into it. `length` is assigned once from `jsonArray.length()` before each loop and the loop bodies shown do not reassign it, so the bound stays exactly as it was. The empty-array branch that clears `DalrivikUpdateListFragment.updateHashMap` when `length == 0` is untouched. Before removing each cast I still need to confirm that every edited method really declares `string` as String. If one took an Object, removing the cast would stop it compiling, or send the call to a different JSONArray constructor. Each method's signature needs a look. No callers need to change.

A test should pin down that parsing output is unchanged. Feed each parser an empty array, a one-element array and a multi-element array, and check that the right number of items comes back with the right ids and field values in order. Also check that the update-list parser still clears the shared map when given an empty array.